When the wave view's values are set several times without a reset in between, its count of valid points keeps growing past the actual data. The x spacing then shrinks and the wave gets squeezed. Each call should count only the values it actually stores.

The value-setting method in WaveView writes parsed floats into mValues starting at index 0. For each value it parses, it increments mValuesLenth, but it never zeroes that counter first. The counter therefore carries over from earlier calls unless reset() clears it. Because the drawing presumably spaces points by that count, repeated updates compress the x spacing and may walk past the real data. The fix is to set mValuesLenth to 0 inside the try block, right before the loop. The count then reflects only what this call writes.

Requiring callers to invoke reset() first would leave the trap in place, so I reset inside the method. The loop still stops at VALUE_NUM or the list size. If a parse fails, it still keeps the values already parsed and skips invalidate(), and the count then matches those values. The doc comment should say the count is rebuilt on each call. A test should call the method twice with the same list and check that the count equals the list size both times. It should also check that a failing string mid-list leaves the count equal to the number of values parsed in that call.